Several identifiers in BusLineOverlay make it hard to read and review. A constructor parameter has the same name as its type, RtBus. Some locals are capitalised like type names, and one local is even named LatLng. Inside addToRealBusMap, locals hide the class's own map, buses and stations fields. A reader cannot easily tell whether a line refers to a field, a local or a class. I want these names to follow normal Java conventions and to stop hiding fields and types, so the code is easier to follow. How the overlay draws markers and zooms must not change.

BusLineOverlay currently has several spots where a name collides with something else in scope. The constructor takes a parameter called RtBus, spelled exactly like its type. Its calls then look like static calls on the class, when they are really calls on the instance. In the zoom code, the list built by LatLngConverter.fromStations is named LatLngs. In buildStationNameMarkerOptions, the same kind of list is named LatLng, and a few lines later the method calls new LatLng(...). That compiles only because Java keeps type names and variable names apart. It reads as if the type were being indexed.

The worst case is addToRealBusMap. It copies this.map into a local named map. Inside its loops it declares a Marker named buses and a Marker named stations, which hide the List fields of the same names. The method already reads those lists into busesRes and stationsRes before the loops, so the code works. But anyone who later adds a line inside a loop and writes buses or stations gets a single Marker, not the list they meant.

The fix is to rename and nothing more. The constructor parameter becomes rtBus. Both station coordinate lists become latLngs. The loop markers become busMarker and stationMarker, matching the busMarkers and stationMarkers lists they go into. For the map alias, I could give the local a different name, but it adds nothing. Nothing in the method reassigns the field, so using this.map directly behaves the same, and I will drop the local. I am keeping busesRes and stationsRes. They still carry the null and size checks, and removing them goes beyond this cleanup.

I need to check that each renamed identifier is changed at every use. A missed use would either fail to compile, which is harmless, or quietly bind to a field of the same old name, which is the real risk. That risk applies to buses and stations inside the loops. Once the loop variables are renamed, each add call has to pass the new local and not the field. Otherwise busMarkers.add(buses) would try to add a List to a list of Markers, which probably fails to compile, but I want to confirm it anyway. The renamed identifiers are all locals or a parameter, so nothing outside this class should need to change. It is still worth a quick search for any reflection or name-based access, though I don't expect any.

Behaviour should stay exactly the same, so a test should hold down what is already observable. After addToRealBusMap runs, busMarkers should hold one entry per bus and stationMarkers one per station. The station marker for index i should be placed at the coordinates LatLngConverter.fromStations gives for that index. The zoom method should build its bounds from every station point, as before.